When no user is stored, screens that need a login do not open the login page. The stored id falls back to "0", which is not empty, so the check lets the user through. These screens then call the API without a real user. A missing user should count as logged out.

Right now `BaseFragment.requireLogin` redirects only when `getUserId()` is empty. But `getUserId()` reads "id" from the prefs with a default of "0". When the key is absent it returns "0", the empty check passes, and the page goes on to load. Only an explicitly stored empty id ever triggers the redirect. I'll move the decision into `AppUtils.isLoggedIn(context)`, which treats both empty and "0" as logged out. That gives fragments, and probably activities, one shared rule instead of each comparing strings. I'll leave `getUserId()` as it is, since other callers may expect the "0" default, and only update its comment. The activity-side check probably needs the same switch, and I still need to look at that.

The test removes "id" from the prefs and launches `GoodReviewRecordsActivity`. It asserts that the next started activity is `LoginActionActivity` and that "v1/goodreviews/list" is never requested.